The RSS handler in CyvoTiaFeedReader tracks whether a channel was seen with its own boolean, alongside a channel depth that already captures the same fact. The two can fall out of step. I want a single source of truth for "a channel was found", with the reader's behaviour unchanged.

Right now RSSHandler keeps `hasChannel` and `channelDepth`. When the first RSS `channel` element opens while `channelDepth` is still negative, it sets `channelDepth` to the current depth and also flips `hasChannel` to true. After parsing, the reader throws a SAXException "No RSS channel in feed" when `hasChannel` is false. Both fields record the same event, so the flag adds nothing. It is also one more field to keep in sync if the channel logic changes.

I'll drop the boolean and have the post-parse check test `channelDepth < 0` instead. This only holds if `channelDepth` never goes back to -1 after the channel closes. Any end-element code that resets it needs a look, because a reset would turn a valid feed into a "no channel" error. Tests should pin down two cases: a feed with no channel element still raises the SAXException, and a normal feed with a channel and items still parses and returns the feed.